The compiled GUID manager for the kinetic cloner cannot work as it stands. Its call-site descriptor is empty, so its calls to helpers like generate_guid, include? and the list append have no method names to dispatch to. Also, when a freshly generated GUID is already in @generated_guids, the code generates a replacement but throws it away, then records and returns the duplicate. The wanted outcome is a script that runs and whose create_guid returns a GUID that was not handed out before.

Right now the constructor passes an empty string to initFromDescriptor. Every script.getCallSite(n) in the class depends on that table, so create_guid and the rest have nothing to dispatch through. The logger, cloner and xml_collection scripts have the same empty descriptors, along with blank byte-list literals and method definitions with empty Java method names. So this is a fix across the whole set, and those files need the same treatment. For this file I fill in the descriptor with the call sites in index order. In create_guid, site 11 has to be generate_guid on the GuidManager constant, 12 include? on @generated_guids, 13 create_guid on self, and 14 the << that records the result. That order is what makes the numbered getCallSite calls line up.

The second problem is a logic one. When include? reports a collision, the code calls create_guid(prefix) again but ignores the return value. The original guid then falls through, gets pushed onto @generated_guids and is returned, so the uniqueness check has no effect. I want to assign the retry's result back to guid. I prefer that to changing the if into a loop, because the recursive create_guid already runs its own check. The prefix still defaults to the literal in string slot 5 when no argument is given.

One edge case needs a look. The recursive call probably registers its own result, and the outer call then appends the same guid again, so the list may end up with a duplicate entry. That is harmless for include? checks, but it is worth confirming. A test should stub generate_guid to return a guid that was already recorded, then a fresh one. It should assert that create_guid returns the fresh value and that @generated_guids contains it.